Opening the feed screen crashes. The fragment asks the root component for a feed injector in `onCreate`, and the root component's `provideFeedInjector` just throws `UnsupportedOperationException`. Nothing on the feed gets wired. That means no API, data source, mapper or presenter, no row delegates and no adapter. The login form, the post list and comments can't be reached at all. The root component needs to build the feed's dependency graph from the `FeedModule` it is given and inject the fragment's five fields. Each fragment instance should get its own consistent set of feed objects.

Right now `RootComponent.provideFeedInjector(FeedModule)` throws `UnsupportedOperationException`. The feed fragment calls it from `onCreate` before `super.onCreate`, so the screen dies on creation. The module already knows how to build each piece. What is missing is the graph that connects those pieces to the root-level providers this component already holds: `apiProvider`, `routerProvider`, `localeProvider`, `appConfigProvider` and `versionInfoProvider`.

There is one real knot in that graph. The feed presenter, behind `FeedView`, takes the `ItemAdapter` as a `Lazy`. The adapter is built from an `InterceptorChain`, and the chain is built from the set of adapter delegates. Several delegates, and the holders and sessions feeding them, take the `FeedView` itself. So the adapter depends on the view, and the view depends on the adapter. I'll break that with a `DelegateFactory<ItemAdapter>`. I create it empty first, hand its `::get` to the view's factory, and build the view, the five delegates and the chain in order. Only then do I call `DelegateFactory.setDelegate` with the double-checked adapter provider. This works because the presenter only resolves the adapter lazily, after construction. If anything calls `get` on it during construction, it will fail, and I should keep that in mind when touching the presenter.

The delegates go into a `SetFactory` with five individual providers and no collection providers. That count has to match the module's row kinds, which are binding, network, preference, helper and storage. I won't wrap each delegate in `DoubleCheck`. The chain is scoped, so it pulls the set exactly once. API, data source, mapper, view, chain, adapter and controller are each wrapped in `DoubleCheck`. All of these are locals inside `provideFeedInjector`, so the scope is per injector. A recreated fragment gets a fresh graph, which is what I want since the module carries that fragment's arguments. Some factory names don't obviously match what they produce: `ConfigFactory` yields the `FeedApi`, `ThemeFactory` the data source, `ResourceFactory` the mapper, and `ViewModelFactory` the view. It's unclear why they are named that way, so I'll match them by their parameters and return types rather than by name.

The controller doesn't seem to have a generated factory among these, so I'll build it with a lambda over `module.feedController(api, view, router)` and wrap that in `DoubleCheck`. The returned injector is a lambda over the fragment. It goes through `FeedFragmentInjector` to set the avatar loader from `versionInfoProvider`, the feed listener from the adapter, the image loader from the chain, the presenter from the controller, and the router from the feed view. The fragment's field names don't describe these types well, but the types line up with its `lateinit` declarations.

Beyond this method I need imports for the feed types and the factories. The module needs the `feedController` method the lambda calls. Its constructor should probably accept the fragment's arguments, since the fragment passes `arguments` to `FeedModule`. That still needs a check against the module class.

A test should build the component, inject a fragment and assert that all five fields are set. It should check that the `FeedView` in `router` is the same instance the delegates and controller received. It should resolve the adapter through the presenter's `Lazy` to confirm the cycle is closed before first use. Finally, calling `provideFeedInjector` twice should give two distinct presenters.